In the sport detail screen, using match search to filter by game state does not work when the chosen state has the value 0. That choice is treated as "no state filter", so searching a team name returns all of its games instead of only the open ones, for example those still looking for an opponent. The state filter should be honoured for every state value.

When the search screen returns with request code 60, SportDetailActivity reads the "state" extra with a default of 0. It then sets state to null whenever the value is 0, which also means no filter. That works for juli and cycle, where 0 probably means unset. For state, though, 0 is probably a real value, likely the state of an open game with no opponent yet. Picking that state is then indistinguishable from not picking one, and the filter is dropped. I'll use -1 as both the default and the "unset" sentinel for state only, and leave juli and cycle as they are. The search screen probably omits the extra when no state is chosen, so the default is what marks "unset". That still needs a look.

In HomeJobsTest I'll keep the id of the southern team's open game (opponent 0). Then I'll open the search, choose the state option under ll_state and type "南队". The test must expect exactly one row, and clicking it must start MatchDetailActivity with that open game's id. Without the fix, the other southern games would also match the name.